When a counter card in the counters list is scrolled away and reused for an empty (null) entry, it keeps the click handlers of the counter it showed before. The card, subtract, add and counter-mode controls can then act on the wrong counter. A blank entry should carry no leftover actions, and the same goes for the remove button on person rows and the inspect-now button on inspection rows.

Right now `onBindViewHolder` in `CountersAdapter` clears only the title, count and max texts when the counter is null. The comment says it "attaches no click handlers", and that is true, but it is not enough. RecyclerView reuses holders. A holder first bound to a real counter keeps the listeners on `mCard`, `mSubtract`, `mAdd` and `mCounterMode`. When it is bound again to a null entry, those listeners still point at the earlier counter. The fix is to set each of the four listeners to null in the null branch. I'm not hiding the views, because nothing else in that branch hides anything. `PersonsAdapter` (`mRemove`) and `InspectionsAdapter` (`mInspectNowButton`) have the same null branch, so they get the same clearing, and I update their comments to match.

The test should mirror the recycling directly, not scroll a real list. I'll add a test-base helper that creates one holder and binds it to several positions in turn, plus another that builds model lists from JSON, where "null" gives a null item. That way the counters test can bind a real counter first and then a null one, and assert that none of the four views has click listeners left.